Components look each other up through a free-standing `findComponent` helper. The helper takes the owner as its first argument, and then the priority, the component class and a callback. Every call site has to thread the owner through as an argument, often with a cast to `ComponentOwner`. This reads awkwardly. It also hides the fact that the search is an operation performed on the owner. We want component lookup to read as a call on the owner itself, used the same way across all camera components. That makes the code easier to follow and more consistent to maintain.

Today each component calls a top-level `findComponent(owner, priority, class, callback)`. In this class the owner is either `application as ComponentOwner`, for the `EventTracker` lookup, or `this[Component.PROP_OWNER] as ComponentOwner`, for `CaptureModeManager`, `BottomHintPanel` and `VisualDebugView`. The callbacks assign fields or register property callbacks once the component arrives. Nothing in that logic needs to change. The problem is purely the shape of the API: the owner is what is searched, so it belongs in receiver position.

I'm turning the call into `findComponent` invoked on the owner, with the same priority, class and callback arguments. The cast stays, just parenthesized, because `PROP_OWNER` and `application` still need narrowing to `ComponentOwner` here. I'd rather keep the cast explicit than widen the receiver type, since casting was already what happened at the call site. I keep the priorities exactly as they are. The `CaptureModeManager` lookup stays at `DispatcherPriority.SEND`, and the comment above it relies on that, because `isEnabled` depends on the capture mode and the first evaluation runs in that callback. The other lookups stay at `DEFAULT`.

The same rewrite has to land in every caller, or the build breaks once the helper's signature moves. Touch3AControlImpl, FaceRendererImpl, FloatingButtonUI and ZoomControlImpl need it, and so do the remaining users, which I still need to hunt down. Some of those call on `get(Component.PROP_OWNER)` without a cast. That probably means the property is typed `ComponentOwner` there, or that `findComponent` resolves on a broader receiver; I should check which. ZoomControlImpl passes a trailing lambda, so the function-type overload needs the same receiver form. Tests should confirm that lookups still deliver the same instance to the callback and keep the same dispatch priority. In particular, the `SEND` lookup should still fire before `DEFAULT` ones.